Several UI containers pass their style flags to the superclass as bare long numbers, and the comments admit nobody knows what they mean. The one-line edit wrapper is one of them. Make these flags readable by name so the code can be maintained, without changing how any screen lays out or scrolls.

Today the GxEditTextOneLine constructor calls super(1125899906842624L), a comment saying only that the flag's meaning is not shown. That number is 2^50, a single bit, so it is one style flag. From the class's purpose, a one-line edit field in a horizontal manager, it is probably the manager's horizontal-scroll style. I want to use the framework's own Manager.HORIZONTAL_SCROLL and import Manager, not declare a local constant with that value, because a private copy would just move the magic number somewhere else. Before I switch, I need to confirm that the constant's value is exactly that bit. If it is not, a long entry could stop scrolling or get clipped, and a rename would quietly become a behaviour change.

The same cleanup covers other containers. AttributesSection's 0x1000000000000000L becomes Field.USE_ALL_WIDTH, and other files are probably affected too. A test should create the wrapper and check that getStyle() contains HORIZONTAL_SCROLL, and that the style value is the same as the old literal. It should also check that a long value can still scroll, and that mEditField.getField() is still the field added.